The item binders look up child views through an unclear helper, `n.b_2.X0` or `b_2.X0` (and `b_2.p1` for the Coil image loader). That makes the view-binding code hard to read and tied to an odd internal class. Each binder should use the standard AndroidX view-binding lookup instead, with unchanged behaviour.

In SecondaryCommentBinder, `inflateBinding` inflates the layout and looks up the TextView 2131297813 with `n.b_2.X0(view, id)`, cast to a nullable TextView. If that comes back null, it throws a NullPointerException naming the resource. The helper's name is unclear, but it is used exactly where a nullable child-view lookup belongs. So I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding and add that import.

The null check and the "Missing required view with ID" message stay as they are, so a missing view still fails fast when the row is created. Other binders get the same swap. Where a file imported `app.callbacks.b_2`, that import is dropped, and `b_2.p1` becomes `Coil.imageLoader`. Whether `b_2` still has other callers needs a look before anyone deletes it. A test should inflate each layout and confirm the binding resolves, and that a layout missing the view throws with the resource name.